Looking up a security role by a name that doesn't exist in the role repository mock returns an empty role object with a null name instead of null. Callers can't reliably tell "not found" apart from a real role, so a missing name should yield null.

The finder runs a query with a RowMapper that fills one shared SecurityRole. On the first row it sets the name and a fresh permissions list. If the name matches nothing, mapRow is never called. The method still returns that object, so the caller gets an empty role whose name is null. Callers probably check for null to detect "not found" and would miss this case. The sibling mocks are being brought in line the same way: their finders return null or empty lists instead of throwing or returning null.

The smallest fix is to keep the mapper as it is and, after the query, return null whenever the name is still unset. Rewriting this as a ResultSetExtractor with rs.next() would also work. But the per-row accumulation of permissions depends on the mapper, so I'd rather not restructure it. The comment in mapRow needs updating too. A test should check that an unknown name gives null and that a known name still returns the role with its name and permissions.